The evaluation test suite checks the role-selection screen for the teacher role, but nothing covers choosing the college supervisor role. Picking the second user type should default the sub-role to 学院督导, take the user to the college evaluation view when they submit, and store "02" as the teacher type. A test is wanted so that a regression in this path gets caught.

The existing test in EvaluationTest checks the path that stores teacherGH "T1001", TEACHER_CDDW_ID "D01" and TEACHER_TYPE "01". No test covers the other branch of EvaluationMainActivity. That branch probably depends on the user_type_spinner selection driving what appears in user_child_type_spinner. I want a test that starts EvaluationMainActivity and waits until btn_submit has click listeners, so the screen has finished its setup. It then selects index 1 on the user type spinner. Next it waits until the child spinner has an adapter and its selected item is "学院督导". The child list probably fills in asynchronously, which is why the test waits instead of asserting right away.

After that the test clicks submit and waits for the activity to finish. It asserts that the next started component is CollegeEvaluationActivity and that TEACHER_TYPE is "02". I use the existing start, waitFor, nextStarted and pref helpers from AppTestBase rather than driving views by hand. CollegeEvaluationActivity needs an import. The test pins down three things: the default sub-role label, the navigation target, and the persisted type code. I don't assert the other prefs for this role, because I haven't checked what they should be.